Across the SDK's fragments and adapters, the background work in AsyncTask doInBackground methods assigns the result of a GetDataImpl call to a local ResultCode variable and then returns it on the next line. DzqFragment's money-parsing helper does the same with an int cast. These throwaway locals add noise and trip "redundant local variable" inspections. Clean them up so each method returns the value directly, with no change in behaviour.

In DzqFragment, two doInBackground bodies build a JSONObject, call GetDataImpl.getInstance(ctx).refreshDjq with its string, store the ResultCode in resultCode and return it. A third calls chargeDZQ with a long argument list, including the conditional that uses the saved "imei" when it is non-empty and otherwise WancmsSDKAppService.deviceInfo.imei, and then returns resultCode after a blank line. The parsing helper turns the string into a double and casts it into a local money before returning it. None of these locals is read anywhere else, logged or changed, so returning the expression itself gives the same value and the same order of evaluation. The only thing to watch is that the argument expressions, the imei conditional and the JSONException catch that comes before each call stay exactly as they are. A catch block still only prints the stack trace, so a request with partly built JSON goes out just as before.

The same pattern appears in ChildMyGiftFragment, ChildGiftFragment, GiftAdater, TTBFragment (refreshTTB and chargeTTB) and the payDiscount fetch, so I'm cleaning those in the same pass for consistency. Other files probably need a look for the same idiom too. I'm not inlining further or restructuring the AsyncTasks, because that would go beyond a behaviour-neutral cleanup. There is no new behaviour for a test to pin down. Compiling cleanly and showing identical results from refreshDjq and chargeDZQ and from the parse helper, for an empty string and for a decimal string, is enough.